The episode list's adapter in HomeActivity is named categoryAdapter2, and the shared DataManager is named dataManagerB. Neither name says what the field holds, so readers of the series and episode code get misled. The fields should have names that match their role, with no change in behaviour.

In HomeActivity, categoryAdapter2 is the ArrayAdapter<Episode> that wraps episodeItems and is set on episodeList. The name makes it sound like a second category adapter, but it only ever shows episodes. EpisodesTask refers to it in its doc comment and calls notifyDataSetChanged on it after refilling episodeItems. WatchedEpisodesTask and refreshEpisodeList also notify it, and HomeActivityTest reads items from it. dataManagerB has a similar problem: the "B" suffix suggests a second instance, yet it is the only DataManager. SeriesLoader writes its category field and EditFavsTask reads it for analytics.

I am renaming these to episodeAdapter and dataManager. This is a pure rename, so every reference has to move in the same step: the field declarations, the adapter setup in the dialog code, refreshEpisodeList, EpisodesTask (both the code and its Javadoc), WatchedEpisodesTask, SeriesLoader, EditFavsTask, and the test. The compiler will catch any reference I miss. Strings and comments that mention the old names would not be caught, so those still need a search. The existing test, which checks that episodeAdapter.getItem(1) is "2. Low Tide", should keep pinning the behaviour unchanged.